The hotel detail page always ends with a questions-and-answers row, even for hotels that have no questions at all. That leaves an empty or pointless section at the bottom of the page. The row should appear only when the hotel actually has questions and answers, and it should show up or go away as that changes.

Right now updateRows builds the page rows in order: the description, one row per room, the review photos if present, then one row per review. It always appends ROW_FAQ paired with the hotel at the end, so the FAQ row is unconditional. The view model itself has no idea whether any questions exist. The faqs flow lives on a separate FAQ view model, which the fragment holds. So the simplest route is to keep a flag in HotelDetailViewModel that starts false, have the fragment collect faqViewModel.faqs and report whether the list is non-empty, and rebuild the rows whenever that changes. I prefer this over making the detail view model depend on the FAQ one, which would tie the two view models together.

Because the flag starts false, the row stays hidden until the first emission with items arrives. updateRows still returns early if there is no hotel yet, and a later hotel update picks up the stored flag. Tests should pin down three things. There is no ROW_FAQ before any questions arrive. It appears last after showQuestions(true). It disappears again after showQuestions(false).